Tapping a followed topic on the home screen sometimes opens the wrong topic. This happens after the list updates and a row moves without being rebound. A tap should always open the topic that row currently shows, and should not open a stale one.

Right now onBindViewHolder sets a click listener that captures the `position` parameter. The comment claims that rebinding keeps this correct. But a list update can move an item without rebinding it, for example a move dispatched by the diffing adapter. The row then still holds the old `position`, so `getItem(position)` returns whatever now sits at the old index. That means the wrong topic goes to onTopicClick. The moved row still shows the right topic name only because its view holder keeps its bound contents.

I'll read `holder.bindingAdapterPosition` inside the listener instead, so the position is looked up at tap time. That value can be `RecyclerView.NO_POSITION` while a row is being removed or while layout is pending. In that case the tap should do nothing and must not crash. The comment needs rewording to match. A test should submit a list, move an item without a rebind, tap the row and assert that the intention carries the moved topic.